TextButtonEnd pulls its view binding and styleable attribute indices from the stand-alone bindings and attrs packages instead of from the app's own generated code. It should use the project's databinding package and R.styleable. That keeps the component in step with the rest of the app's bindings and resources.

Today TextButtonEnd imports TextButtonEndBinding from the bindings package. In setUpAttrs it passes StyleableAttrs.TextButtonEnd from the attrs package to obtainStyledAttributes. So the view depends on two separate packages. Other views, such as the coupon detail binding that references TextButtonEnd, now come from com.garlazo.manor.databinding. The fix is to repoint the binding import to com.garlazo.manor.databinding.TextButtonEndBinding and read the attribute set from R.styleable.TextButtonEnd. R is already imported, so the attrs import can simply go.

The comment says index 1 holds the text and index 0 the icon. That ordering must still hold in R.styleable.TextButtonEnd, and I'll need to check it against the declare-styleable entry. The new binding class exposes rootView, btnEnd and txtStart. Whatever code in this view inflates or binds TextButtonEndBinding still needs a look to confirm it matches that class. A test should inflate TextButtonEnd with text and icon attributes and check that the text and the end icon appear, and that the icon is 0 when omitted.